When a user taps a row while previewing someone else's plan, nothing tells the screen, so it cannot open that plan's map the way the map menu does. The screen needs to be told about every row tap, without displacing the adapter's existing item click listener.

OtherPlanPrivewAdapter extends ExAdapter, which sends row taps through callbackOnItemViewClickTListener to its single item-click listener. Whatever already holds that slot must keep working. So I don't replace it. I add a second, optional listener field, previewListener, typed as com.rentalor.adapter.OnItemViewClickTListener<ItemObjBean>. I override callbackOnItemViewClickTListener to call super first and then, if previewListener is non-null, pass it the same position, view and item. A null check is enough to cover screens that never set it.

In the activity, PreviewAdapterListener fills the field and starts the map request for the plan through executeHttpTask. The activity probably has to expose simplePlan and executeHttpTask to same-package classes; that still needs a look. The Robolectric test should tap the rlPoi of a row whose getObjType() is 1, then confirm that QyerMapActivity starts. Leaving the old listener intact keeps existing behaviour.